The helpers for opening a screen from a captured intent and for reaching a screen's own list adapter behind an XListView's header and footer live in a package-private helper class, so only the browse tests can use them. Other screen tests elsewhere in the test tree need the same steps and would have to copy them. These steps should be shared across all screen tests from the common testing package, and the browse tests, including the home screen test, should use that shared version, not a private copy.

Right now `Ui` is a package-private final class. It has `open`, which builds an activity with Robolectric from an intent and calls setup. It has `inner`, which unwraps a `HeaderViewListAdapter` to get the screen's adapter. It also has a private `footer` that finds the XListView load-more footer view. The home test calls `Ui.open` for the web screen and the seller detail screen, and `Ui.inner` to wait for and read the seller's list rows. Because `Ui` is package-private, tests in other packages cannot reach any of these.

I'll put a public final `Screens` class in the testing package, next to `AppTestRunner` and `Wait`. It gets `open`, `inner` and `footer`, plus a `userTab` controller that opens `MainActivity` with `KEY_TOGGLE_TO` set to 4. Making `Ui` public would also work, but it would expose browse-specific steps like `next`, `tab` and `canLoadMore` as general API. I'll drop the moved methods from `Ui` so there is only one copy. `canLoadMore` and `loadMore` stay in `Ui` and call `Screens.footer`. `footer` now takes a ListView rather than an XListView, which still accepts the XListViews passed in.

Every caller of `Ui.open` and `Ui.inner` has to switch, including the home, search-tab and spot tests. The other browse tests probably need checking too. `Ui.next` and `Ui.tab` stay where they are. No behaviour changes, so the existing assertions are the check: the loaded URL of the web view, the seller list's first title matching the spot grid, and the load-more state all have to keep passing.